The drone app's Application class has no camera-module device objects. The fields for the two devices, the main GalnovikLib and the LW63 GalnovikLib63, exist only as comments. Screens that need to talk to the camera therefore have no shared instance to use. Both devices should be created once at app startup and be reachable app-wide.

Right now `Applications` keeps link and connection state in statics like `mRunGalnovikLibType`, where 1 means LW63, 4 LW93 and 8 LW23. The camera devices themselves are only described in comments, so nothing is declared or constructed in `onCreate`. I'll import `com.galnovik.lib.GalnovikLib` and `com.galnovik.lib63.GalnovikLib63`, declare `mGalnovikLib` and `mDevice63` as public statics, and construct both in `onCreate` next to the existing `openMap` setup. Static fields on the Application match how this class already shares state. Creating the objects lazily in each screen could produce several instances talking to the same hardware, so I'm not doing that.

I'm keeping this step to creating the objects. Starting `mDevice63`'s login and calling `LWAPIManeger...init(GalnovikLib.HD_flag)` for video are separate steps, and each needs its own look. The constructors probably have side effects, and I should check that they're fine to run on the main thread during startup. Anything that reads these fields before `onCreate` will still see null. A test should check that after `onCreate` both fields are non-null and that repeated reads return the same instances.